The RMS image cache has three faults. If creating any record store fails at startup, the saved index is never read, so every cached image is lost. Clearing all images also tries to delete and count freed "#" slots as if they still held images, which skews imageCount. Finally, concurrent saveImage calls can race over the same index slots.

Today the RmsImageCache constructor opens and creates GALAXYRMS, GALAXYRMS2, SMILE_STATUSES and the rest, and only then calls loadIndex and removeOldImages, all inside one try. Any exception in the store creation jumps to the catch, so the keys never load. I want loadIndex to run first. A failure after that point then only skips pruning, and the javadoc needs to say so. I am keeping the pruning behind store creation rather than wrapping each open in its own try, because that is the smallest reorder.

In the remove-all loop, a key equal to "#" marks a freed slot whose RMSIMG store was already deleted. The loop still decrements imageCount and calls deleteRecordStore for it. After removing the entry and counting it in removed, I should skip "#" with continue, so the numbering of later stores stays right and the count does not drift. saveImage searches for a "#" slot or appends one, and two threads can claim the same slot, so I am making it static synchronized. I still need to check whether the class's other static methods should share that lock. A test should clear a cache that holds a mix of images and "#" slots and check imageCount, and should check that the index still loads when a store open fails.